In BrainTeasersView1, a click listener set through setLl_dailyOnClickListener is lost once the daily brain teaser loads, because tapping then always opens BrainTeasersDetailList_1. Callers need their own listener to survive the load, whether they set it before or after.

Right now, once a random ContentlistBean is picked and its question is put into action_daily, the loading callback always calls ll_daily.setOnClickListener with a handler that opens BrainTeasersDetailList_1 for that item. That silently replaces anything a caller already set through setLl_dailyOnClickListener. So the caller's listener only wins if it happens to be set after the data arrives, which is a timing race the caller can't control. Rather than adding a separate flag to remember that a custom listener exists, I'll check ll_daily.hasOnClickListeners() and install the default handler only when nothing is attached. The same fix goes into BrainTeasersView, which has the same pattern.

There are edge cases. If the load fails or the list is empty, the exception path still adds no listener and sets no text. A listener set after loading still replaces the default, as it does today. One caveat: hasOnClickListeners() is true for any click listener on the view, including one set elsewhere, and that case probably deserves a look. A test should cover two things: a listener set before loading is still the one that fires, and with no prior listener a tap opens the detail list for the chosen item.